The serializer adapter objects that wrap nested document writers as function values name their parameters p1/p2 (some use p0/p1). These names say nothing and are inconsistent. I want clear, uniform parameter names across these adapters so the code reads easily and stays consistent.

SerializeMaintenanceOptions implements (Serializer, AwsEc2LaunchTemplateDataMaintenanceOptionsDetails) -> Unit. Its invoke forwards p1 and p2 straight to serializeAwsEc2LaunchTemplateDataMaintenanceOptionsDetailsDocument. Many sibling adapters do the same with p1/p2, and at least one uses p0/p1. So nothing is broken; the names are just opaque and uneven. I'll rename them to serializer and input everywhere, since that matches what each argument is. These are overrides of Function2.invoke, and the interface's own parameter names are probably p1/p2. Changing them in an override may draw a compiler warning about mismatched parameter names. That matters only to anyone calling invoke with named arguments, and such calls are unlikely for function values.

Behavior doesn't change. Each body still delegates the same two arguments in the same order, and the expression-body and block-body forms stay as they are. I'll apply the rename across every adapter of this shape so none keeps the old style. No new test is needed. The existing serialization tests should still pass, which confirms the forwarding is intact.